The Robolectric test classes each carry their own copy of the same helpers: reading the latest toast's text, idling the main looper, polling until a condition holds, starting the stub server and pointing the app's URLs at it, and registering a user. Those copies are drifting apart. The tests should share one set of helpers so that every suite behaves the same way.

LoginTest has a private static toastText() that takes ShadowToast.getLatestToast(), calls findViewById(R.id.txtToastText) on its view, and returns the text as a string. It imports ShadowToast only for that. RegistrationTest, FeedbackTest and TranslationOfferTest have their own copies of the same toast lookup. Next to that they repeat looper idling, waitFor/waitForNext polling loops, StubServer startup with AppConfig URL wiring, and a raw HttpURLConnection register call. Because each copy can drift on its own, I'm moving all of these into a shared TestSupport class with static helpers. Each test then uses a static import.

In LoginTest that means deleting the private toastText() and its ShadowToast import, and statically importing TestSupport.toastText. The shared version has to do exactly what the local one did, including the R.id.txtToastText lookup, so the login assertions keep reading the same string. The text() helper stays in LoginTest. The existing login tests should pass unchanged, and that is enough to confirm the shared helper is equivalent.